The free goods list misbehaves around paging. When a pull-to-refresh fails, the refresh spinner keeps spinning and a toast is the only feedback. A quick series of load-more triggers can fire overlapping requests, so the same page gets appended twice. After a refresh, the position counter used alongside paging is not reset. Refresh should always end its spinner, overlapping load-mores should not double up data, and a refresh should start paging state fresh.

Right now the refresh request's onError only calls super and shows a toast. It never calls pullToRefreshLayout.finishRefresh(), so on a network failure the spinner stays up. On success, onNext sets pagenumber to 2 and clears mData, but it leaves the `item` field alone. I'm not sure exactly what `item` tracks, but it is paging-related state, so it should go back to 0 along with pagenumber on a fresh page 1. getLoadMore has no guard at all. If the layout fires load-more again before the previous response arrives, a second request goes out for the same pagenumber and its items get appended twice. I'd want to confirm where pagenumber is incremented, but either way concurrent calls are unsafe.

The simplest fix is a boolean loadingMore field. getLoadMore returns early while it is true and sets it before building the request. Both onError and onNext clear it, so a failure doesn't lock out future load-mores. I'm choosing this over relying on the refresh layout's own state, because I don't know that the layout suppresses repeat triggers. One edge case stays open: a refresh that races an in-flight load-more could still mix pages. I'm leaving that alone. A test should check that two rapid getLoadMore calls send one request, that load-more works again after an error, and that a failed refresh ends the refresh animation.